The feedback screen's code is hard to read and maintain. Its refresh layout field and listeners use unclear single-letter types and methods (j, c, a_2, b, n, m, g, i), and the listener callbacks are named a_ and a. Nobody can tell which call starts, finishes or toggles a refresh. The user-id lookup also uses a SpUtil accessor name that is out of step with the helper. The screen should talk to the pull-to-refresh library and SpUtil through their readable, documented names. The other refresh-driven activities need the same treatment. Runtime behaviour must not change.

Today FeedbackActivity holds its refresh layout as a field of type j. It builds its two listeners from types c and a_2, whose callbacks are a_ and a. It registers both through an overloaded b. It ends loading with n() and m(), and it flips a flag with g(...). None of these names says what it does. The comments prove the point: one has to explain that "g is passed false" on delete. Three request sites also read the user id through SpUtil.getValue. I want every one of these to use the library's real vocabulary, so the next person can follow the paging logic without guessing.

The mapping is mostly one to one. j is RefreshLayout from the api package. c is OnRefreshListener with onRefresh(RefreshLayout). a_2 is OnLoadmoreListener with onLoadmore(RefreshLayout). The two b calls become setOnRefreshListener and setOnLoadmoreListener. The pair in onSuccess becomes finishRefresh and finishLoadmore, in the same order. g becomes setEnableRefresh, both for the page*pageSize < total check and for the false passed after a delete. The SpUtil reads become SpUtil.get with the same key, "user_id". I should confirm that get returns the same value getValue did, because the result is concatenated with "" and sent as userId.

I could have left the field typed as the concrete layout widget, or wrapped the library behind a small helper of my own. Typing the field as the RefreshLayout interface matches what the butterknife binding needs, and it keeps the activity on the library's public API. A wrapper would add a layer for no gain on a screen this size. I am deliberately not touching the paging logic in this pass. The refresh listener still bumps pageNum unless loadingMore is set, and the load-more listener still sets isRefreshing and goes back to page 1 with pageSize 10. This is a naming change, and folding behaviour edits into it would make review much harder. The comments describing each listener can stay as they are, since they describe behaviour rather than the old names.

There are a few edge cases. The listeners must still be assigned before initToolbar registers them; they are field initialisers, so that holds. The header view still goes in before setAdapter. The empty-page path in onSuccess still calls both finish methods before it returns, because those calls sit at the top of the user_question_list branch. The delete path still guards on adapter != null before clearing and disabling.

This is not a one-file job. GiftOrderActivity, MomentBuyActivity and GoldHistoryActivity bind the same layout with the same odd names. They also call i(), which becomes autoRefresh(). MomentBuyActivity additionally calls getSupportActionBar().a(true), which becomes setDisplayHomeAsUpEnabled(true). Two of those files need the OnLoadmoreListener import added as well. Every SpUtil.getValue call site has to move to get, or the build breaks. I still need to search the rest of the project for remaining references to the old names.

For tests, I want the feedback screen to behave exactly as before. A pull-to-refresh should raise pageNum, and a load-more should request page 1 with pageSize 10. A user_question_list success should end both the refresh and the load-more states. The enable flag should track page*pageSize < total, so page 2 with pageSize 10 and total 25 enables it, and page 3 does not. A delete success should clear the adapter and disable it. Each request should carry the same userId as before.